A redundant cast remains in the code. The no-credits title is read from the page's localized strings and then explicitly cast to String, and the same kind of needless cast appears elsewhere in the codebase. These casts add noise and hide what the types really are. Remove them so the code reads cleanly, with no change in behavior.

In CreditsTitleListener, titleNoCredits is read with getPageData().getLocalizedStrings().get(PageFragment.TITLE_NO_CREDITS_KEY), and the result is cast to String. Other places show the same pattern. PageFragment has the identical lookup. MessageDigestHashFunction casts the result of Preconditions.checkNotNull. DeviceUtils casts a freshly created String. Removing the cast here only compiles if the localized strings map is typed so that get already returns String. I still need to check that in the page data class. If the map is raw or Object-valued, dropping the cast breaks the build, and the fix would belong in the map's declared type instead.

This is a cleanup, so nothing about what happens at run time should change. The vipNoCredits check, the blank check and the title comparison all stay as they are. The same edit goes into PageFragment so the two copies of the lookup stay in step. There is no new behavior to test. A clean compile and the existing tests passing are enough to show the types already line up.